The logic that tells home-screen parts to redraw after a look change is split up. The top widget's refresher sits in the launcher's recent package, apart from the other redraw signals. Gather the top-widget, home-icon and drawer-icon refreshes into one wallpaper-side helper, so look-changing screens can trigger redraws in one consistent way.

In PreviewClickListener, once the chosen style is saved under "top_widget_style", the code calls TopWidgetRefresher.refresh from app.launcher.recent to get the top widget to rebuild. The other redraws a look change needs, reloading home icons and drawer icons, are presumably sent from other places. Giving a look screen a dependency on the launcher's recent package is an odd coupling. I'm moving this into app.wallpaper.WidgetRefresher. It has three static methods, each sending a LocalBroadcastManager intent: "top_widget_apply_change", "load_home_icons" and "all_apps_load". Here I only switch the import and call refreshTopWidget(activity). Behaviour should stay the same as long as the old helper sent that same "top_widget_apply_change" broadcast, and I'll check that before deleting it.

I'll also need to find every other caller of TopWidgetRefresher and every place that hand-sends those broadcasts, move them over, and then remove the old class. A test should confirm that choosing a style stores it under "top_widget_style", that "top_widget_apply_change" is broadcast exactly once, and that the stored style is applied.